SplashActivity uses two member names that hide what they do. The Twitter verification subscription is called mFTwitterVerifySubscription, with a stray "F" that seems to point at Facebook, which has its own subscription next to it. The delayed Runnable that checks the Twitter session and then opens the welcome pager is called mHide2Runnable, which says nothing about its job. Rename both so they describe their purpose. Behaviour must not change: the same delayed check, the same cancellation on the auto-login button and in onDestroy, and the same unsubscribe on destroy.

Right now SplashActivity has a Facebook subscription and a Twitter one side by side. The Twitter one is mFTwitterVerifySubscription, and that leading "F" reads as if it belongs to Facebook. The field is assigned from TwitterManager.INSTANCE.checkSessionService().subscribe in two places, the delayed runnable and launchDummyAutoLogin. onDestroy unsubscribes it when it is non-null. The runnable is mHide2Runnable. The code posts it with postDelayed for 1111 ms, and removes it both in launchDummyAutoLogin and in onDestroy. Its Javadoc already says it does the Twitter session check, so the name is the only unclear part. The other Java sources are getting the same cleanup of unclear identifiers, so this file fits that pass.

I'll rename the subscription to mTwitterVerifySubscription so it matches mFacebookVerifySubscription. The runnable becomes mTwitterSessionCheckRunnable, which names what it does instead of a vague "hide". I considered mTwitterVerifyRunnable, but the Javadoc talks about a "session check" and the service is checkSessionService, so the session-check wording keeps all three in line. I'll leave the Facebook field as it is, since its name is already clear.

Every use has to move together: the field declaration, both subscribe assignments, the postDelayed call, both removeCallbacks calls, and the null check and unsubscribe in onDestroy. Both members look like package-private fields. Something elsewhere could still reference them, for example a test or a class in the same package, so I'll search the project before renaming. The comments already describe behaviour rather than the names, so they can stay. One thing I won't touch: onDestroy checks isUnsubscribed for Facebook but not for Twitter. That is a small inconsistency, but it's outside a pure rename.

The rename changes no behaviour, so the checks are about keeping it. The build must compile with no leftover references. A test should pin down the existing flow: the delayed check still fires after the delay. Pressing dummy_autologin before then still cancels it, so only MainActivity or the welcome pager opens, once. Destroying the activity still cancels the pending runnable and unsubscribes from the Twitter session check.